In ComServer, the proxy connection code keeps the parsed proxy address in a local named `obj`. The name says nothing about what the value is. It should carry a descriptive name, matching the naming cleanup going on elsewhere in the codebase, so the socket and tunnel setup read clearly.

In both proxy branches of ComServer, the plain socket path and the tunnel path, the code logs "Use Proxy = " plus the proxy, then builds a URL by prefixing "http://" to the proxy string. It keeps that URL in a local called `obj` and opens a Socket to its host and port. In the tunnel branch it then sets the timeout and calls doTunnelHandshake. The generic name hides the fact that this is the proxy endpoint rather than the target host, and that matters because `host` and `port` are also in scope there. I'll rename it to `proxyUrl` in both places. The same kind of cleanup is happening in JceResource, JsseResource and Transaction.

This is a pure local rename. Behaviour stays identical: the same URL construction, the same getHost and getPort calls, the same timeout and handshake. Nothing outside these method bodies refers to the local, so nothing else has to change. No new test is needed. The existing proxy-path tests, if there are any, should keep passing unchanged.